StringAdapter, the adapter behind the player's list of host strings, refers to AndroidX types by unclear short names: androidx.annotation.h0, RecyclerView.g_2 and RecyclerView.e0. These names do not match the published AndroidX API, so the class probably fails to compile against the real libraries. It should build against the standard public AndroidX classes and keep its current behaviour.

Right now StringAdapter extends RecyclerView.g_2 and its StringViewHolder extends RecyclerView.e0. onCreateViewHolder carries an @h0 annotation imported from androidx.annotation. None of these names is in the public AndroidX surface. The intent is still clear from context. The generic parameter and the onCreateViewHolder override mark g_2 as the RecyclerView adapter base. A holder built from an inflated itemView marks e0 as the view holder base. An annotation on a method that returns a freshly created holder is almost certainly the non-null marker.

I will replace them with RecyclerView.Adapter, RecyclerView.ViewHolder and androidx.annotation.NonNull, fixing the import too. I am not adding a compatibility alias or a wrapper, because the real types are what the rest of the project should use. The other overrides, such as onBindViewHolder and getItemCount, probably already match the real Adapter signatures, but I still need to check them. I should also search the project for other uses of these short names. The test that matters is that the module compiles and the list still renders, with the selected row dimmed.